On the gold/red-bag screen, after a user claims today's red bag, the claim button can still start another claim request in the same session, because the already-claimed state is never recorded locally. Taps should also do nothing when the bonus pool is empty. Users should get at most one claim per day, with no pointless server calls.

Right now `lotteryState` starts at 1, meaning "already claimed", and only `loadRedBagAmount` changes it, setting it to 0 when the server reports lottery 0. When a claim succeeds, the success path animates the gold total, adds `rewardGold`, and switches the button background to the disabled drawable. It never sets `lotteryState` back to 1. So once the animation ends and `clickable` is true again, the click handler's lottery check passes and `requestRedBag` fires again, even though the button looks disabled. The simplest fix is to set `lotteryState = 1` in that success branch. That way a later tap gets the existing "亲，今天已经抢过红包了" toast, exactly as it would after a reload. I'll update the field's comment to match. I'm choosing this over a new flag because the field already carries that meaning.

Separately, the handler sends a request even when `remainBonus` is 0. I'll guard it with `remainBonus > 0` and let the tap drop silently, like taps during the animation. Tests should check that after one successful claim a second tap shows the toast and sends no request, and that an empty pool sends no request.